The inverse wavelet transform is harder to read than it should be because of two unclear names. Its entry method takes an integer called `flag` that is really the filter type, and the interleaved row array used in the 9/7 reconstruction is called `rm5`, which says nothing about what it holds. The `liftColumn` comment also refers to `rm5`. I want these names to say what they mean, with the comment matching, so the lifting code is easier to follow and review. The output must stay exactly the same.

`transform` takes an int, switches on it, and returns the level count for known filter types or -1 for an unknown one. Its own doc comment already calls the argument "the given filter type", but the parameter is named `flag`. A flag suggests a boolean or a bit mask, not an enumerated choice of filter. Renaming it to `filter` makes the signature match the comment and the switch cases. Callers pass the value by position, so they should not need to change. I will still search the project for calls to confirm that.

The other name is `rm5`. In the 9/7 branch it is an array of short row references, sized `levelHeight+10` per level and `height+10` for the final pass. Index 2 gets `coefficients[0]`, index 3 gets the first odd row at `(levelHeight+1)>>1`, and the remaining even and odd rows alternate after that. Slots below 2 and past the filled range stay null, and `liftColumn` reads a null as the end of the column. Calling it `rows` says plainly that it holds row references. The comment above `liftColumn` explains why the array is padded (reads go up to `evenIndex+7`), and it names the array, so it has to follow the rename. So does the comment noting that for height 1 the middle block is skipped and index 2 is emitted on its own.

The same construction appears twice: once for each coarser level, writing into `temp_data` through `liftRow97Long`, and once for level 0, writing into `outputBytes` through `liftRow97LongToBytes` with `offset`. Both copies need the same rename so they still read as parallel code. The duplication suggests pulling the interleave-and-lift sequence into a shared helper. I am deliberately not doing that here. The two copies differ in their sink and in the per-row call, and a structural change in tight lifting code is exactly where an off-by-one in `hpLimit` or `ycp` could slip in. Keeping this to renames means the change can be checked by reading alone. Names like `hpLimit` and `ycp` are also opaque, but widening the scope makes review harder, so I will leave them for a later pass.

Before renaming, I need to check that neither new name collides with an existing field or local. If the class already has a field named `filter` or `rows`, the parameter or local would shadow it inside `transform`. That is not wrong in itself, but any bare reference to the field inside that method would silently start meaning the local. I also need to check that no other local named `rows` already exists in an enclosing scope of either 9/7 block, because Java rejects a redeclaration there, and that would show up at compile time.

The edge cases are unchanged by a rename, but they are the ones worth keeping covered. Height 1 skips pairing entirely and emits index 2 directly. Odd heights place an unpaired last even row at `hpLimit`, with the slot after it left null. Even heights end with the final pair completed by the last `liftColumn` call in the loop. An unknown filter type must still return -1 without touching `coefficients` or `outputBytes`.

For testing, the important thing is that the output stays byte-for-byte identical. I would run inverse transforms for every supported filter type across even and odd widths and heights, including height 1 and several levels, and compare `outputBytes` against results recorded before the rename. I would also assert the returned level count, and -1 for an unrecognised filter value.